The Robolectric tests repeat the same boilerplate in many places. To open a single-fragment page they build an Intent with the fragment name and drive EmptyActivity through buildActivity().setup(). To follow a page another page started, they replay the next started intent the same way. Many tests also begin by starting the fake server, clearing the stored user and the bound device, and binding the BLE service by hand. The copies are slowly drifting apart. Tests should open pages and start from a clean state in one consistent way, so new tests stay short and behave alike.

Right now BaseActivityTest opens AboutUsFragment by building an EmptyActivity from an Intent that carries BaseActivity.FRAGMENT_NAME. Its open helper follows gotoPager by taking the next started intent from the shadow and building EmptyActivity from it. StatisticsPagesTest writes the key as the literal "FRAGMENT_NAME" and does not use the constant, which shows how the copies drift. Several setUp methods also call TestSupport.server() and DataManager.clearMyUserInfo() before logging in. Some clear the bound device too or build a Device for a watch by hand.

The fix is to move this into TestSupport, which every test already uses. I plan one open overload that takes a fragment class and an optional arguments bundle and returns the ActivityController. That covers tests that need the controller for lifecycle calls as well as tests that only call get(). A second overload takes an Intent, for replaying a started activity. There is also a bindWatch helper that saves the bound device and returns the Watch. TestSupport.leService() already exists and takes the place of the hand-written bindService shadowing. In this file I can then drop the DataManager import and the clearMyUserInfo call before login. That only holds if login itself, or a per-test reset, starts from a clean user and a clean bound device, and I still need to confirm that. If it doesn't, finishAllOtherActivityKeepsHome could pick up state left by an earlier test. I could have a per-class base class do the setup, but static helpers fit the existing TestSupport style and need no changes to inheritance.

The other test files switch over in the same way. The tests themselves should prove the helpers work. The opened page must still carry the bundle as fragment arguments. Back must be ignored when setCanBackFinish is false. HomeActivity must survive finishAllOtherActivity after a fresh login with no manual clearing.